The login handler in JoinListener reads the "Blocked" and "Allowed" lists from config with redundant parentheses around each call. This is visual noise that makes the code harder to read. It should be tidied up so the lines read cleanly, with login behaviour left exactly as it is.

In onJoin, the handler fetches plugin.getConfig().getList("Blocked") and getList("Allowed") into List<?> variables. Each expression is wrapped in an extra pair of parentheses that does nothing. It then converts each list to a String array with toArray(new String[0]). The parentheses have no effect on evaluation. They only make the assignments look as though a cast or grouping was meant. I'm dropping them so both assignments read as plain calls.

This is purely cosmetic, so nothing else has to change. I'm not touching the fact that getList may return null for a missing key, or that toArray into String[] would fail if an entry isn't a String. That would be a separate behavioural fix and would need its own look. Existing login behaviour, the kick message lookup and the config handling all stay identical, so a test only needs to confirm that block and allow decisions are unchanged.